When a user turns off location in the app settings, the app stores the setting as off and clears the permission cache. The locations it has already stored stay behind. Disabling location, or cancelling the permission request, should remove those stored locations so no location data remains once the user has opted out.

In AppSettingsActivity, the listener on secondSwitch handles both directions. When the switch ends up unchecked, it calls SettingsStore.setLocationEnabled(false) and then ServiceLocator.getInstance().permissionCache.clear(). When it ends up checked, it calls requestLocationPermission(), which stores true only once permission is granted. The permission dialog's onCancel also calls setChecked(false), so cancelling goes through the same off branch. I want that branch to clear the stored locations, and I'll do it by calling entryRepository.clearEntries() on the ServiceLocator instead of clearing permissionCache.

Because cancelling reuses the off branch, I only change the listener. The comments in both the listener and onCancel mention the permission cache, so I'll update both to say stored locations. Other files are moving from getFactory() to deviceManager methods and from register/unregister to addListener/removeListener at the same time, so I still need to check whether permissionCache has other users and whether clearEntries() is the right method on entryRepository. A test should turn the switch off and check that the enabled flag is false and the entries are empty. A second test should cancel the permission dialog and check the same result.